When an emitter is in sequential mode, particle directions do not spread around the emit angle the way random mode does. Instead of covering emitAngle ± emitRange, they step from emitAngle up to emitAngle + 2 × emitRange, so the whole fan is turned off to one side. Sequential emission should cover the same range, centred on the emit angle, so that switching between the two modes does not change where particles go. The documented example should match.

In sequential mode, `Emitter.spawnPosition` computes `emitAngle + 2 * emitRange * (index % segment) / segment`. That starts at emitAngle and grows from there. Random mode uses `emitAngle + (random - 0.5) * 2 * emitRange`, which is centred on emitAngle. The two modes disagree, and sequential is the odd one out. I could change the factor instead, but subtracting `emitRange` from the start keeps the step size of 2 × emitRange / segment and lines the range up with random mode. Because index % segment never reaches segment, the steps run from emitAngle − emitRange up to, but not including, emitAngle + emitRange. The javadoc example has to change with it: angle 0, range 90, segment 4, index 5 now gives −45 degrees rather than 45. The note that segment must be non-zero still holds.

For the test, the existing template loader has the emitter attributes hard-coded, so I'll let a test pass its own attribute text and keep the old default of EmitAngle 180. The sequential settings live in a separate ext element, so the test closes the base attribute element and opens that one inside the passed string. It's crude, but it is enough. With angle 180, range 90 and segment 2, index 0 should land at 90 degrees and index 1 at 180 degrees. The test pins this by x ≈ 1 and then x ≈ 0, taking the direction mapping to be the one the test comments describe. The old code would have given 180 and 270 for these two indices instead.